In the feed's single-image rows, the "other" text view (both the three-line and the standard layout) sometimes reacts to taps it shouldn't. This happens after the row is recycled from an item that set a click listener. Each bound item should start with a non-clickable "other" view, so taps only do what the current item intends.

FeedSingleImageHolder binds two layouts, and each has an "other" text view: mTvThreeOther and mTvOther. When data.type is 2, the item is cast to PostEntity and handled specially, and that branch probably attaches a click listener to the "other" view. Nothing on the other paths resets it. Because RecyclerView reuses holders, a listener and clickable state left by a PostEntity item carry over to a later item of a different type. Tapping that item then fires stale behaviour.

The simplest fix is to clear both pieces of state just before the type check in each layout branch. I set the listener to null and set isClickable to false, because a null listener alone does not make the view non-clickable again. The type-2 path can then reattach what it needs. Resetting up front is cleaner than adding else branches for every type. A test should bind a type-2 item, rebind a different type, and check that the view is not clickable and has no listener.